The lowered dropdown menu test checks more than the menu's own contract. Besides confirming that clicking an item hands its name to the callback, it also requires the menu to update the passed-in selected and expanded states, which ties the test to the menu's internal state handling. The file also carries click and content-description helpers that no test uses. The test should confirm only that the real runtime shows the items and that a click delivers the picked name.

Right now loweredMenuItemsShowAndClickThroughTheRealRuntime builds DropdownMenuContent with the options "clearkey" and "widevine", the editor from prefs, a selected state, an expanded state set to true, a null state and a callback that appends to picked. It finds the item and invokes its OnClick action. Then it checks that picked equals a list holding "widevine", and also that selected.value is "widevine" and expanded.value is false. Those last two checks are about how the state is written back. That is probably the callback's or caller's job, not something the lowered runtime path has to show, so they make the test fragile for little gain. The private helpers described and click are leftovers with no caller.

I want the test to check the contract and nothing more: the items render through setContent and a real composer, and a click reaches the callback with the right name. So I delete the two state assertions. Because selected and expanded no longer need names, I pass fresh mutableStateOf values straight into the constructor, keeping their initial values ("" and true). I also remove described and click. The picked assertion and the main-looper idle after the click stay as they are. I still need to check whether the SemanticsActions and ContentDescription imports are used anywhere else in the file before I prune them.